Across the oven and air-fryer screens, every lookup of a mode's preset data is wrapped in an explicit nullable cast to the preset type. This makes the call sites noisy and hard to read, and it hides from the compiler whether the right kind of preset is coming back. A mismatch would only show up as a crash at runtime. I want these lookups to read the preset fields directly, with the type known at compile time. Behaviour on the cooking-setting, program-step and preset-edit screens must stay exactly as it is now.

In the cooking-setting activity, each method that needs the current mode's limits calls PresetSourceFactory.create with the device's configModel, indexes by mode, and casts the result to OvenDefaultModeData? before reading a field. Those methods are initParam's recipeId, initWheelView's timeRange and tempRangeC, setMinToData, and handleHourOrMinShow. Several of them then apply !!, so a mode with no entry throws. The same pattern appears in the oven program-step fragment and the preset-edit activity. The air-fryer step fragment does the same with createAirFry and AirFryPresetRecipe?.

The casts exist because the factory's result was not typed to the preset class. The fix belongs at the source. I will have the factory hand back a map typed to the specific preset data, so each call site can index and read fields directly. The other way would be a small helper in each screen that wraps the cast. That only moves the unchecked cast somewhere else and keeps the runtime ClassCastException risk. Typing the factory removes the cast everywhere at once. Once the type is known, the OvenDefaultModeData import in the preset-edit activity becomes unused and can go. The firmware-update screen has a similar redundant BaseBleManager? cast inside buildAccessRules. I will drop it too, provided that lambda's parameter is already typed; that still needs a look.

The semantics must not drift. The ?. followed by !! stays, so a missing mode still throws a NullPointerException at the same places, as the comments describe. setMinToData still checks data != null before comparing hourValue with timeRange / 60, so a missing entry still skips the non-null-guarded branch. The one-hour test, timeRange / 60 == 1, and the hour list from timeRange / 60 keep the same inputs. I need to check every caller of the factory, including the screens not in front of me, because any that still cast will now get "no cast needed" warnings. Any that expected a different element type will fail to compile, which is the point.

Tests should pin down unchanged behaviour. For a known mode, recipeId, the temperature list and the hour list should match the preset. At the maximum hour, setMinToData should offer only zero minutes. A mode capped at 60 should hide the hour wheel. A mode with no preset entry should still throw from initWheelView.